The native ad view classes still carry placeholder names for parameters and locals: callbacks take `str`, `s`, `s1`, `i`, and locals are called `findViewById`, `px2dip`, `params1`, `lp6` and `e2`. Readers have to work out from the call sites what each one holds, and in places the name is misleading, such as a local named after the method that produced it. I want these names to describe what the values are, consistently across the native views, so the code is easier to read and review. Behaviour must not change at all.

In NewNativeMsgView the picture-loader callbacks `onLoadFail` and `onLoadSuccess` take their first parameter as `str`, even though it is the URL that was requested. `attachToContainer` takes `aDContainer` and `str`, which say nothing about the container and key they carry. In the layout code the computed text size is stored in a local named `px2dip`, just like the method that produces it. That value is two fifths of the button height converted to dip. It is capped at 18 for the action button, used as-is for the description, and has 5 added for the title. In initView the dialog layout view sits in a local called `findViewById`, which reads like a method call wherever it is used.

Nothing is broken, but these names make every reader rebuild the meaning from context. I plan to rename them where they are declared: `url` for the loader's first argument, `container` and `key` for `attachToContainer`, `textSize` for the computed size, and `dialogLayout` for the dialog view. The `message` and `loaded`/`bitmap` parameters already read well, so I leave them alone.

An overriding method is free to use different parameter names, so renaming the anonymous `PictureBitmapListener` implementations and the `attachToContainer` override does not touch the interface or the base class. Those declarations keep whatever names they have. I could also rename the parameters on `PictureBitmapListener` itself, but that is a separate concern and probably lives outside these view classes, so it still needs a look rather than being folded in here.

The same kinds of names show up in the sibling views, and they should follow the same scheme so the codebase is consistent. In NewNativePlaqueView that means `layoutParams1` becomes `mediaParams`, `params1` becomes `logoParams`, and the loader callbacks' `s`, `s1`, `list` and `reason`/`param` become `url`/`message`. In NativeSplashView `dyButtonView1` becomes `dyButtonView`, `lp6` becomes `logoParams`, and `from` becomes `url`. In BaseNativeView `downloadFailed(int i, String str)` becomes `code`/`message`, the caught `e2` becomes `e`, and `w` becomes `url`. Each local must be renamed at every use within its scope.

The edge cases here are shadowing and capture. Inside the anonymous listeners, code refers to outer fields through `NewNativeMsgView.this.bitmap`. A parameter named `url` must not shadow an outer local or field that the callback body depends on. As far as I can tell the bodies only log `message`, set a background colour, or read the bitmap parameter, so `url` is unused there. Still, I will check each scope for a `url` local, because an outer `imageUrl` or `backImageUrl` keeps its own name. In NativeSplashView, `dyButtonView` must not collide with an existing field of that name. If one exists, the local would shadow it, and I need to confirm that no code in that method relies on reaching the field. Renaming `e2` to `e` is fine only if no outer `e` is in scope inside that catch.

No unit test really pins down a rename. The check is that everything compiles and that behaviour is identical. The text size of the button, title and description should be unchanged for the same button height, the close button should appear after the same delay, and the fallback to `#80000000` should still happen on a load failure or a null bitmap. An existing UI or screenshot test of these ad views, if there is one, should pass unchanged.